When Android recreates the car category prices dialog, for example after process death, the dialog has no category data. It then crashes or shows broken content. It should close quietly in that case, because the data cannot be recovered and a crash is worse than a missing dialog.

The class doc says resultEntity is set only through showDialogFragment and must be in place before onCreateView. When the system restores the fragment, it calls the no-argument constructor and nothing sets resultEntity again. onCreateView inflates the layout, binds with ButterKnife and then calls initView. initView probably reads resultEntity right away, which is where the null breaks things. Moving the entity into arguments so it can be restored would be the fuller fix. But it would touch every caller and need the entity type to be serializable, and that still needs checking. Closing the dialog is the smaller step.

In onCreateView, just after binding, I check resultEntity for null. If it is null, I call dismissAllowingStateLoss and return the inflated view without calling initView. I use the allowing-state-loss variant because this can run during state restore, when a plain dismiss might throw. Binding before the check keeps unbinder non-null, so the later unbind still works. I also update the class doc to describe this behaviour. A test should recreate the fragment with no entity, check that it dismisses without crashing, and check that the normal showDialogFragment path still shows the prices.